Progress dialogs shown during login and other background requests cancel the request whenever any key is touched. A stray key press, or just the down half of a back press, kills the operation. Only a completed back press should cancel the request.

In LoginThread, the progress dialog's OnKeyListener calls stop() unconditionally for every key event it receives. Per the class comment, stop() dismisses the dialog and interrupts the thread, so volume keys, menu, or any other key abort the login. Even the down event of a single back press calls stop(), before the key is released. The fix is to call stop() only when keyCode is KEYCODE_BACK and the event action is ACTION_UP. I keep returning false so the dialog's default key handling still happens. A cleaner alternative might be setCancelable with an OnCancelListener, but I keep the existing listener shape to match the other progress dialogs.

The same listener pattern is copied across many activities, adapters and runnables, so each needs the same guard. Several comments say "any key", and those need rewording too. A test should send a non-back key and a back ACTION_DOWN, check that the thread keeps running, then send back ACTION_UP and check that stop() runs.